The time-set handler for the group dialog wraps its setText arguments in redundant (CharSequence) casts. The same clutter appears in the day-name checks elsewhere. The casts should go so the code reads cleanly, with the picker's behaviour left exactly as it is.

When a start time is picked, TimeSetListener zeroes the seconds on the start calendar. It writes the formatted time into the start time field and stores the start timestamp through NetworkUtils.toTimestamp. Then it clears both the end time field and the stored end time. Both setText calls cast their argument to CharSequence. One argument is the timeSet value and the other is an empty string literal. The "" literal is a String, which already is a CharSequence. timeSet is probably a String too, and the cast adds nothing there either. I am dropping both casts rather than adding comments or a helper, because the calls should read naturally.

The risk is overload resolution. If setText has another overload that a String could match more closely, removing the cast could pick a different method. For a String argument the CharSequence overload should still be chosen, but I still need to check how timeSet is declared. The same cleanup applies to the StringsKt.contains calls in SaveGroupClickListener, DataCheckedListener and RestrictAdapter. A test should confirm the start field shows the picked time and the end field and end time come back empty.